When the online map is recreated while a patrol is recording, for example on a configuration change such as a rotation, the screen instance that is gone keeps working in the background. Its repeating 15-minute autosave can keep writing the patrol's GPX track even after the user has pressed Exit and confirmed on the screen they can see. That can change or overwrite the saved track. Only the map screen currently shown should ever write the track, and once the patrol is exited its file should stay as it was left.

At present online_map schedules runnableCode with handler.postDelayed(runnableCode, 900000). Each run calls saveRoute("GPXFILE", Mdate) unless DefaultType is "Continue", then posts itself again. The comment says only Exit removes it. On recreation, Exit runs on the new instance, so it probably removes only that instance's callbacks. The destroyed instance's runnable keeps firing every 15 minutes and likely writes its own, older set of points over the file. The NMEA listener is also registered as an anonymous object through addNmeaListener and is never removed, so the old activity stays attached to the LocationManager.

I'll add an onDestroy that removes runnableCode from the handler. To remove the listener there, I'll keep it in a field, nmeaListener, and call removeNmeaListener if it was set. I could instead have the runnable check isFinishing() or isDestroyed() before saving. That would still leave the listener attached and the runnable posting forever, so tearing both down in onDestroy is cleaner. The comment on the runnable should then say Exit or onDestroy removes it. The broadcast receiver registration in onResume probably also needs a look for double registration.

The test starts a "Trail" patrol, replicate 2, and walks ten fixes. It then recreates the controller, walks six more, and exits with confirmation. It reads the GPX, idles the main looper for 16 minutes, which is past one autosave interval, and asserts the file is byte-for-byte unchanged.